In the suggestion list, a suggestion whose status, business area or detailed description contains characters such as "<" or "&" is mangled. The text is read as HTML markup, so it shows up styled, with parts missing or altered. What the user typed should appear exactly as entered. The bold or other styling that the string resources already provide should still render.

Right now the adapter's bind step formats each value of `rd` into a string resource: `suggestion_status`, `contextual_area_of_business` and `detail_description`. It then passes the combined result to `Html.fromHtml`. Because the raw suggestion text is inserted before parsing, any tag-like or entity-like content in it is treated as markup, just like the resource's own formatting. Parsing the value separately and concatenating spans would split the styled label from the value and need more restructuring. Dropping `Html.fromHtml` would lose the resource styling. So I'll escape each argument with `TextUtils.htmlEncode` before formatting. The resource markup stays live and the user text becomes literal.

`htmlEncode` takes a String, and I'm not certain every getter returns one, status especially. I'll wrap each value in `String.valueOf`. That also means a null field renders as the text "null", which is probably what the `%s` formatting produced before anyway. The null check on `rd` itself is unchanged, so a null entry still leaves stale text on the card. A test should bind values containing "<b>", "&amp;" and quotes and assert the displayed text matches the input literally, with the resource's styling spans still present.